The RxJava adapter code refers to Retrofit's response type through an opaque alias, `s_2` from package `rc`. This makes `ResultObservable` and its neighbours hard to read and maintain. It should use Retrofit's own `Response` type consistently, with no change in behaviour.

Today `ResultObservable`'s observer takes an `s_2` in `onResponse` and wraps it with `Result.success`. `onNext` casts the incoming `Object` to `s_2` before passing it on. Nothing about the logic is wrong. The problem is that the type name tells a reader nothing. `Result`, `BodyObservable`, `CallExecuteObservable` and `CallEnqueueObservable` move to `retrofit2.Response`, `Call` and `Callback` together. So this file has to switch its import and both uses at the same time, or `Result.success` will no longer accept what it is given.

I am only renaming the type, not adding generics or reworking the observer. Method names like `e()` and `a()` on the response stay as they are in the sibling files, and no such call appears in this file. A test should check two things. First, a successful upstream item still arrives as `Result.success` wrapping the same response. Second, a failure still becomes a `Result` item followed by completion.